OrderDetailPresenter and several sibling presenters build their request chains with calls and imports whose names are unclear (y4, M2, t4, and classes from o.l.e and o.t). Nobody can tell at a glance which thread a request runs on or where its callbacks land. The presenters should read as ordinary RxJava: work off the main thread, results delivered on the Android main thread, so the code can be maintained and reviewed.

Today loadOrderDetail and the order-action submit call model.fetchOrderDetail and model.submitOrderAction, then chain y4(c_2.e()), M2(a.c()) and t4(new ApiSubscriber...). By position and by what the callbacks do, such as view.dismissDialog, these are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe call. The names give no hint of that, so a reader cannot confirm the threading. I want the chain to say subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the rx imports in place of the unclear ones. The ApiSubscriber bodies stay exactly as they are. I could wrap the pair in a shared transformer, but every presenter repeats the same three calls, so the plain standard names are the smallest readable step.

The same pattern appears in FeedDetailPresenter, FeedPresenter, UserPresenter and FivePresenter, so they change together. There are a few nearby fixes. The @p0 annotation in UserPresenter becomes androidx RequiresApi. hideLoadingDialog there becomes dismissDialog, to match the rest. FivePresenter's UserSession import moves to app.common. I still need to check that the RxJava and RxAndroid dependencies resolve and that the view contract has dismissDialog. A test should pin that the model call runs off the main thread, and that onNext, onSuccess and onFailure run on the main thread and dismiss the dialog.